Several test classes each carry their own copy of the code that wipes the app's singletons and cached settings, writes preferences and calls LuxApp.onCreate again, so each test starts as if in a fresh process. The copies have drifted apart. Some forget statics that others reset, such as the exclusion list, the widget's cached intents and views, and Dashboard flags. Some accept only boolean and string preferences. A test can then pass or fail depending on what ran before it in the same class loader. All these tests should start the app the same complete way, from one place.

Today WizardTest has a public static helper, fresh, that goes by reflection through Class.forName on "com.draletro.adjustment." plus a class name. It nulls the instance field of AppSettings, BrightnessManager, LightSensorManager, PluginManager, AdjustmentQueue, BrightnessCalculator, EventBus and AppExclusionList. It also clears both SchedulerProvider schedulers and Widget's primaryIntent, secondaryIntent and cachedViews. It sets every AppSettings field whose name starts with "cached" to a sentinel: Integer.MIN_VALUE as a float for float fields, -2 for cachedEnable, and Integer.MIN_VALUE + 1 for the rest. It rebuilds the AdjustmentQueue state, sets lastBrightness to 2.0F, and clears Dashboard.autoAdjustEnabled and LuxApp.powerConnected. Last, it clears the default SharedPreferences, writes the given key/value pairs and calls onCreate.

The trouble is that DashboardReadingTest, PreferencesTest and CompatibilityCheckTest each hold a near copy, and no two are the same. DashboardReadingTest and PreferencesTest skip AppExclusionList and the Widget caches. PreferencesTest also leaves the queue and Dashboard.autoAdjustEnabled alone. DashboardReadingTest alone resets Dashboard.panelHeight, and CompatibilityCheckTest alone resets CompatibilityCheck.lastPackage and overlayActive. The preference writers differ too: WizardTest takes Boolean and String, DashboardReadingTest adds Integer, and PreferencesTest adds Float. Because the singletons outlive the application Robolectric builds for each test, any static one copy forgets becomes state that leaks between tests. That is why results can depend on test order.

I want one shared starter that resets the full set of statics the copies reset between them, writes Boolean, Integer, Float and String preferences, calls onCreate and returns the LuxApp. WizardTest then calls it everywhere it used fresh, with the same arguments, and keeps the LuxApp it returns where a test needs it. The local helper and its put method go away, along with the java.lang.reflect imports. WizardTest sits outside the app package and imports its classes, which is probably why it reached through Class.forName. If the shared starter lives inside that package, it can probably touch package-private fields more directly, and it has to be public so WizardTest can call it. I could instead patch each copy to match the others, but that only resets the drift for now. Each new singleton would have to be added in four places, which is how the copies split in the first place.

Ordering matters. Some callers set up the host before the app starts. The autoModes test in WizardTest adds a light sensor to the SensorManager before starting, and DashboardReadingTest sets the light-sensor feature and adds a sensor with a maximum range. onCreate probably looks for the sensor, so the starter must leave the sensor shadows untouched and only start the app. Callers keep doing their setup first. The preference writer also has to reject nothing the old copies accepted. Each pair is a String key followed by its value, and the Integer and Float branches must come before the String fallback so no value is cast to the wrong type.

The other test classes change the same way. DashboardReadingTest keeps its sensor setup and hands off to the shared starter. PreferencesTest drops its local start. CompatibilityCheckTest's setUp passes its "enable", "autoModes" and "persistent" preferences through the starter as well. Its own statics, lastPackage and overlayActive, need to be covered by the shared reset or kept in setUp. I still need to check that.

For tests, the existing WizardTest cases are the pin. The seven-page walk, the auto-mode rows switching the sensor, the widget label tap, the notification drop and restore, and the charger choice at plug-in must all behave as before on the shared start. The strongest check is that these classes pass both alone and together in any order. That shows no static survives from one test into the next.